The video detail screen reports its ad-button click and free/paid playback starts through three older analytics helpers that fire separate Umeng events. We want these moments reported under the consolidated mission-ad and action tracking instead, so the dashboards count them consistently, and the obsolete helpers should go away.

Today the activity calls AnalyticsEvents.watchAdClick() just before loading the TT reward ad. When small-screen playback begins, it calls freeVideoStart() if getIsFree() equals "1" and buyVideoStart() otherwise. Each helper builds a map holding only the userId ("null" when no user is logged in) and sends its own event name through MobclickAgent. I'm swapping these for trackMissionAd(), trackActionFree() and trackActionTry(), which probably already exist in AnalyticsEvents. Free starts map to the free action and paid starts to the try action. The viewModel.recordPlayEvent calls with "free_start" and "buy_start" remain unchanged, so the server-side recording doesn't move.

Once this is done, the three old helpers have no callers here and can be deleted. Other classes might still call them, so I'll grep before removing them. A test should confirm which event name each branch sends: the free and paid branches must not be swapped, and the ad-click path must still report before loadTtRewardAd runs.